Under Robolectric, screens that bind the app's audio service get a null binder, so any test that reaches audio-dependent screens cannot behave as it would on a device. Tests need a way to make that binding return the real service, so playback-related flows can be exercised.

The Host helper already gives tests a server and a device clock through setDeviceClock, but it does nothing about services. When an activity calls bindService for AudioService, Robolectric's shadow application does not instantiate the service. It hands the ServiceConnection a null IBinder. Code that casts the binder to the service's local binder then fails, or skips the audio path. I want a static helper that tests call in their setup, alongside setDeviceClock. The helper creates a real AudioService with Robolectric.setupService, takes the binder from its onBind for an Intent aimed at AudioService, and registers it with shadowOf(app).setComponentNameAndServiceForBindService under the matching ComponentName.

Registering the binder on the shadow is the right layer. The screens keep calling bindService unchanged, and nothing in production code needs a test hook. The service instance lives only for the current test's application, so each test should call the helper itself. A test should launch a screen that binds audio and check that its connection receives a non-null binder that resolves to the service.